On step 8 of the individual registration, if a user ticks the death checkbox and then presses Back, moving forward to step 8 again crashes the screen. The death date has not been entered yet, and redrawing the step cannot handle a missing date. Returning to step 8 should show an empty death date field that the user can fill in. The record should then save with the death flag set, as normal.

In the step 8 fragment, refreshView copies saidaCidadaoCadastroOBITO onto ckObito. When the box is ticked, it parses dataObitoCADIND with the yyyy-MM-dd'T'HH:mm:ss pattern. If that fails, the catch block parses again with `format` and the same forced non-null `d!!`. When the user ticks the box and leaves the step before typing a date, dataObitoCADIND is probably still null. Both attempts then throw, and the second exception escapes refreshView. Making the fallback smarter does not help, because there is no value to recover. I will have the catch return null and set edDataObito to `date?.formatToViewDateDefaults()`. A missing or unreadable date then leaves the field blank, and the user can type it. The declaration number and layout handling are unchanged, and I will rewrite the comment to describe the new behavior.

I will cover this in the existing eight-step activity test. On step 8 it ticks ckObito, goes back, comes forward to step 8 again, and types 01/02/2020 into edDataObito. It then asserts that the saved record has getSaidaCidadaoCadastroOBITO true. I will also give the shadow LocationManager a last-known GPS fix and assert that getObservacaoESUS holds "{-23.5505200,-46.6333080}". With a known fix, the value saved in that field is deterministic, so the test can pin it down instead of depending on whatever location the shadow LocationManager would otherwise report.